The shared delayed-runnable dispatcher still carries its own copies of behaviour that belongs to libraries: the serial-executor task wrapper (kinds 1 and 26) and a callable-reply runnable (kind 12). Nothing in the app builds these kinds. The duplicated logic should go, so the dispatcher only handles app behaviour and leaves those tasks to the libraries that actually run them.

Today `DelayedRunnable` switches on a kind number. Kinds 1 and 26 cast the two arguments to a `Runnable` and a `SerialExecutor`, in swapped order between the two kinds. They run the runnable and call `scheduleNext()` in a `finally`. Kind 12 casts `firstArg` to a `Callable` and pulls an `ErrorCallback` out of a `ClickAdapter` target. It passes the call result to `onResult`, sends any `Exception` to `onError`, and lets Errors propagate. These are WorkManager's serial-executor task runnable and some library's result/error reply runnable. The served libraries keep their own copies, and I believe nothing in the app constructs these kinds. Keeping them means depending on library internals like `SerialExecutor` for no reason.

I'm replacing each branch body with a comment that says who owns the behaviour and that nothing here builds that kind. I'm not deleting the branches, so anyone reading the `when` sees why those numbers are empty. The catch is that a stray construction with kind 1, 12 or 26 would now silently do nothing. I still need to search every place that creates `DelayedRunnable` to confirm none pass these kinds. In the same spirit, the reminder delete now launches directly on an IO `CoroutineScope` instead of going through `ActivityUtils.launchCollection`. A test should check that deleting a reminder still launches `DeleteReminderBlock` and shows the toast.